The QR scanner screen calls its analytics, fragment and parcel helpers through short, unreadable names: a tracker type `p`, a transaction type `t` and a helper `j`. Nobody can tell from this code which Mixpanel, support-fragment or Parceler calls it makes. That makes it hard to review the "Scanned Lead" tracking or the fragment setup. The code should name the real library types and methods it depends on, matching the other screens being cleaned up the same way. The behaviour must not change: the scanned-lead event, the opt-out check, and adding the scanner fragment once on first creation.

`trackScannedLead` gets a tracker with `p.a(this, Environment.mixPanelToken)`. It builds a `JSONObject` with "Event ID" and "Scanned Attendee ID" and sends "Scanned Lead" through `tracker.a(..., false)`, but only if `tracker.c()` is false. `onCreate` reads the event id and item index from extras and unwraps the menu item with `j.a`. On first creation it gets a transaction from `getSupportFragmentManager().a()`, casts it to `l0.b.j.a.b`, and calls `a(R.id.container, fragment, null)` and then `c()`. None of these names says what it does, so I map each one to the API it stands for. The other screens getting the same treatment give me the pattern: `MixpanelAPI.getInstance` with `hasOptedOutTracking()` and `track(name, properties)`, `Parcels.unwrap`, and `beginTransaction()` with `replace`.

I drop the third `false` argument because `track` takes only the event name and properties. I keep the opt-out guard and its comment, now naming `hasOptedOutTracking()`. The cast to `l0.b.j.a.b` goes away once the variable is typed as `FragmentTransaction`. For the commit, the sibling activity uses `commit()`. This screen called `c()` on the concrete transaction class rather than the same call as there, so I read it as `commitAllowingStateLoss()`. I keep that, and don't make it match the other screens, so the commit semantics stay what they are now. The `savedInstanceState == null` guard stays, so recreation still relies on the manager restoring the fragment. I also put `replace`, not an add, into the container. That is harmless because the container starts empty on first creation.

A test should launch the activity with "KEY_EVENT_ID", "KEY_ITEM_MENU" and "qr_code_current_item". It should check that exactly one `QrReaderFragment` is in `R.id.container`, and that there is still one after recreation. It should also check that "Scanned Lead" goes out with both properties when tracking is allowed, and that nothing goes out once the user has opted out.